The bar-width calculation in StatsTable is cluttered with casts that do nothing, which makes the share arithmetic hard to read. Tidy it so the intent is obvious, with bar widths exactly as they are today, in line with similar cleanups in the other table fragments.

Right now orn1 and orn2 are computed by casting isb1 or isb2 to float, dividing by their sum and multiplying by 100, then casting the whole result to float again. f1 and f2 are then computed from fullwidth times that share over 100, also wrapped in a float cast. Once isb1 is cast to float, the division and the multiplication are already float arithmetic. Since orn1 and orn2 are floats, fullwidth * orn1 / 100 is a float as well. So the outer casts only add noise. I drop them and keep the single inner cast on the numerator. That cast matters, because without it the integer division would truncate the share to 0 or 1.

Nothing else changes. The "both zero" guard that falls back to equal halves stays as it is, and so does the handling of whatever case the earlier branch covers. A test should pin down the example in the comment, 30 and 10 on 1000 px giving 750 and 250, plus an uneven split, to confirm the widths are identical after the cleanup.